The shared helper calls in these filler routines go through a class named `e` with methods `d` and `p`. At each call site, nobody can tell what they do without opening the helper. The calls should read clearly: one produces a random int from a bound, and one builds an ArrayList from strings. The behaviour must stay as it is.

Today `printCalculation` gets `base` and `extra` from `e.d(64)` and `e.d(168)`. `pickRandomItem` builds its word list with `e.p(...)`. The names say nothing. The surrounding usage suggests that `d` returns an int from a numeric argument, and `p` returns an ArrayList of the given strings. I'm renaming the class to `SharedHelpers` and its methods to `randomInt` and `newArrayList`. I'm not wrapping the old class in new helpers, because a wrapper would leave two names for the same thing. Every caller has to move together: both FillerActivity variants, the other FillerRoutines and FillerTasks classes, Noise, and probably more. Any leftover import of `androidx.fragment.app.e` would break the build.

This is a pure rename, so arguments and results stay identical. The existing comment on zero divisors still applies, so I should check what range `randomInt` can return for each bound. A test should confirm that `newArrayList` keeps its order and size, and that `randomInt` stays within the bound its callers expect.